ScaledFont still uses the old font interface and the old justification type throughout: its factory methods, constructor, delegate casts, override signatures and copy(). The interface it overrides, and callers such as SubtitleRenderer, LabelView and CachedTextLayout, now use TextMeasurer and FitMode, so ScaledFont no longer lines up with them. It should accept and return a TextMeasurer and use FitMode wherever an alignment is passed. That way a scaled font can be used like any other measurer, and code moving to the new types isn't blocked by this one class.

ScaledFont wraps another font and multiplies or divides positions by a float scale before and after calling the delegate. Every call reaches the delegate through a cast of the delegate field to Font2. The alignment parameters on measureRange, drawPlainLine, drawStyledRun and layoutLine are typed as Justification. The TextMeasurer interface now declares those methods with FitMode. The callers I know of have moved over: SubtitleRenderer holds a TextMeasurer and passes FitMode.POPULAR, and LabelView picks between FitMode.POPULAR, CENTRED and POPULAR_OPPOSITE. CachedTextLayout, which also extends DelegatingFont, already casts its delegate to TextMeasurer.

The cause is simply that this class was left behind during the move. Its @Override methods with Justification parameters no longer match anything in the interface, so the annotations probably fail. Its factory methods only accept a Font2, so callers holding a TextMeasurer cannot build a scaled font without a cast. I could add overloads or a Font2 adapter, but that would keep two parallel type systems alive and double the surface of this class. The sibling decorator has already switched outright, so I am switching the types in place.

Concretely, scaled, scaledToWidth and the constructor take a TextMeasurer. Every cast of delegate becomes a TextMeasurer cast. The alignment parameters become FitMode and are forwarded untouched. copy() returns a TextMeasurer, still wrapping the delegate's copy in a new ScaledFont that carries the same scale. I am deliberately not changing any arithmetic: the divisions by scale, the toInt and round conversions, and which arguments get scaled all stay as they are. If any of that turns out to be wrong, it deserves its own look rather than riding along on a type change.

Edge cases carry over unchanged. A scale of zero still makes every division produce infinity or NaN before conversion, as the javadoc already warns. scaledToWidth still divides by the delegate's getLineSpacing, so a zero spacing gives an infinite scale. The casts are only safe if whatever sits in the delegate field really is a TextMeasurer. I need to confirm that DelegatingFont's constructor accepts a TextMeasurer and that nothing else stores a Font2 there. I also have to check that the interface's copy() is declared to return TextMeasurer, so the covariant override is legal.

Beyond this class, I need to find every remaining call to ScaledFont.scaled, scaledToWidth or new ScaledFont that still passes a Font2, and any code that takes copy()'s result as a Font2. Those call sites probably change in the same sweep. It is also worth checking whether Font2 itself still has implementers or users. If none are left, it can go later, but I won't assume that here.

A test should first confirm the class compiles against TextMeasurer and that each override really binds to an interface method. It should then pin down behaviour so the rename is shown to change nothing. Wrapping a stub measurer with a line spacing of 20 at scale 0.5 should report a spacing of 10, and scaledToWidth with a spacing of 20 and maxWidth 10 should give a scale of 0.5. copy() should return a ScaledFont with the same scale around a copied delegate. layoutLine should multiply the dimension's width and height by the scale after the delegate fills them. FitMode values handed to drawPlainLine should reach the stub unchanged.